The Storyteller stories entry point view model still implements the StoriesEntryPoint interface from the entrypoint package. It should no longer be tied to that contract and should keep working purely as a StorytellerEntryPointViewModel. That keeps it decoupled from a contract it no longer needs to fulfil.

StorytellerStoriesEntryPointViewModel currently takes a delegate, a dataModel and an optional searchInput. It extends StorytellerEntryPointViewModel(searchInput) and also declares StoriesEntryPoint, imported from entrypoint. The class should stop advertising that interface. The fix is to drop StoriesEntryPoint from the supertype list and delete its now-unused import, leaving the StorytellerEntryPointViewModel superclass and the constructor as they are. I keep the search-versus-scope logic described in the class comment unchanged.

Anything the class implemented only to satisfy StoriesEntryPoint probably still carries an override modifier. I have to check each such member. If the base class does not declare it, I remove the modifier or the member. I also need to look for callers that cast or pass this view model as a StoriesEntryPoint, because those will no longer compile. A compile of the module, plus the existing view model tests still passing, is the main thing to confirm.